Cash fund datasets, the trend one included, give no way to tell domestic accounts from overseas ones. Each row should say whether its account is a domestic fund, so reports can separate or include overseas funds, and overseas rows should still be returned.

Right now the fund dataset in CashFundsDataHelper filters out finorgtype '1' rows when the org is not a settlement centre. It then builds the offset case expression for position account sets. Nothing in it carries a domestic/overseas marker, so the trend dataset rows have company, accountbank, bizdate, amount and isoffset, but no way to tell an overseas bank account apart. I plan to apply the overseas-fund handling once, right after the settlement-centre filter, probably through a shared basic-parameter helper. That way every caller of the fund dataset sees the same isdomestic_fund column. Adding it in each report separately would invite drift. The exact rules for overseas accounts still need a look in that helper.

The trend test should pin the new column next to the old ones. For org 101, account 301 is domestic (isdomestic_fund 1) on all three dates. Account 302 is overseas (0) and is still returned with amount 70. isoffset stays 0 for every row, so the new handling must not disturb the offset marking or the per-date amounts.